On the sign-up screen, the agreement checkbox still carries a generic id that says nothing about what it is for. It should have a descriptive id instead, and tapping anywhere on its row must keep toggling that same checkbox.

Right now the click listener on the `ll_checkbox` row in `SignUpActivity` looks up `R.id.checkBox1` and flips its checked state. The comment above it names `checkBox1` as well. I am renaming the checkbox's id in the sign-up layout to `cb_agreement`, so this lookup has to follow. If it still points at the old id, it either fails to compile, or, if some other layout still declares `checkBox1`, `findViewById` probably returns null and the tap crashes on `isChecked`.

I am only swapping the id and the comment. The toggle logic stays the same, because the row-wide tap target is the behaviour I want to keep. Other places in this activity may still read the box by its old id, for example a check that the agreement is accepted before submitting. Those still need a look, along with the sign-up layout XML itself. A test should confirm that a tap on the row toggles the box and that a second tap restores the original state.